Vehicle mounting behaves inconsistently. A player who is already seated in one vehicle and right-clicks another vehicle is probably not moved into it; the vehicle tests avoid this by creating a fresh player for every vehicle type. Separately, after a Blue Booster is switched from robot mode back to vehicle form, the rider apparently has to wait a while before right-clicking works. Right-clicking a vehicle should seat the player at once in both cases.

In rightClickingAVehicleSeatsThePlayerInIt, the loop over the twelve vehicle types (CYCLONE through BLANK_RACE_CAR) creates a new ServerPlayer for each one, named "R16Rider" plus its list index, before interacting via m_36157_ and checking m_20202_. That hides the case where a rider who is already seated in one vehicle right-clicks the next one. In the Blue Booster test, after DATA_form is set to "vehicle" the test runs TestGame.tick(60) before interacting, so the mount probably only succeeds once some delay tied to the robot-mode refusal or the form change has run out. The likely cause is a guard in the vehicle interaction code, perhaps a passenger check or a per-entity cooldown. I still need to find where that lives in the entity classes; they may share a base or each carry their own check.

Rather than keep working around these cases in the tests, I want the tests to show the intended behaviour. One player named "R16Rider" is created before the loop and must end up seated in every vehicle in turn, so switching from a vehicle already being ridden is covered for all twelve types. In the booster test, the 60-tick wait goes; after the form changes to "vehicle", only the existing two ticks separate the right-click from the assertion that the player rides the booster. The earlier check that the robot-mode message appears exactly twice stays in place, so the refusal while in robot mode is still tested.